The static helper class in com.bumptech.glide is called d_2, a name that says nothing about what it holds: the download folder, the shared download manager, preferences and a few other app-wide helpers. Callers such as MainActivity read poorly because of it. It should have a descriptive name, with behaviour left exactly as it is.

Today MainActivity imports d_2 and, once every requested permission is granted, creates the downloads directory if d_2.f() does not exist yet. Across the app, f() is the download folder, g() is the shared FetchDownloadManager and h() is the SharedPreferences instance, all reached through that unclear name. I am renaming the class itself, along with its private constructor and doc comment. I am not wrapping it in an alias or adding a second class that forwards to the old one, because that would leave two names for the same statics. The methods f, g and h keep their names, so each call site only changes its qualifier.

Many files reference the class, both Kotlin and Java. Some import it and others use the fully qualified com.bumptech.glide name inline, so I need to go through both forms: MainActivity, DownloaderConfig's default directory, the fragments, view models, receivers, listeners and tasks, and LifecycleCallbacks. I still need to search the rest of the project for leftover references, including any reflection or keep rules that name the class by string. There is no behaviour to test. A clean compile plus a check that the folder is still created after permissions are granted is enough.